On the chat info screen, several things fail to update once the messenger reports back. After blocking a contact, the block check box stays unchecked. After adding members to a group, the waiting dialog stays on screen and the member count still shows the old number. A contact's custom status message should also appear under their name. The screen should reflect the messenger's current state so users can see that their action worked.

Today the block option in ChatInfoFragment sends the request through BlockUserDialog, or unblocks directly when the connection is ready. A comment in the click handler says outright that the check box is not updated there. The fragment's messengerListener is an empty ZoomMessengerUIListener, so it ignores the events the messenger sends after a block or a group change. That is why chkBlockUser stays stale, and why the waiting dialog shown while adding contacts is never dismissed and members_count_tv never refreshes. I could flip the check box right in the click handler, but blocking goes through a dialog and can fail or be cancelled. So I want the UI to follow the messenger's event, not guess ahead of it. I'll override onBlockedUsersUpdated to call refreshUi(), and override onGroupAction so that when the groupId matches this fragment's group it dismisses waitingDialog (if one is showing) and refreshes. Events for other groups are ignored. The click-handler comment then needs updating to match.

Tests should pin down several things. After a block, chkBlockUser is checked. After addContacts with a picked buddy, nothing is left under the "WaitingDialog" tag and the count reads "Members (3)". A buddy's custom status shows in txtCustomMessage. For the custom status, refreshUi probably already fills txtCustomMessage, but I still need to check that.